The network layer checks server result codes against hard-coded literals: 0 and -401 in the v2 header interceptor, 0 in the v2 API model, and "0" in the v1 interceptor and response. Success and auth-failure codes should be defined once and shared, so the checks cannot drift apart.

Today HeaderInterceptorV2 parses the resultCode header and returns the response unchanged when it equals 0 or -401. If it is not 0, it consumes the body and raises an AppException. RestFullApi.isSuccess compares its int resultCode to 0. The v1 HeaderInterceptor and Response.isSuccess compare a string to "0". The same meanings are scattered as literals in four places, in two types. I'll point every check at shared constants in CjiaConstants: an int success code, an int for -401, and a string success code for v1. Keeping separate int and string forms avoids changing how each layer compares, whether by parsing or by equals.

Behaviour must not change. The constants have to hold exactly 0, -401 and "0". While touching RestFullApi, the redundant ternary can go. The header is still parsed with Integer.parseInt, so a missing or non-numeric header in v2 behaves as it does now, and I'm not changing that here. Tests should pin 0 and -401 passing through, and another code raising AppException.